When a StatementQueryListTO entry fails to convert, it is skipped, but the entries after it keep their original list positions as keys. That leaves a gap in the "StatementQueryListTO.<n>" child keys. The serialized children should be numbered contiguously from 0 so readers that rebuild order from those keys see a complete sequence.

Right now the loop over getStatementQueryListTO() writes each element under currentKey + "StatementQueryListTO." + i, where i is the position in the source list. When TransferObjectUtil.returnAsData throws NullValueException, the catch prints the problem and the loop moves on, but the index used for keys does not close up. With three entries where the middle one fails, the children come out as ".0" and ".2". A reader that walks the indices from zero, or that expects them to run contiguously, probably stops at the gap or misplaces entries.

I'll keep a separate counter and advance it only after addChild succeeds. The loop index i still picks the element. Other list transfer objects have the same loop, and I'm applying the same counter to them. A test should put a failing entry in the middle and check that the keys run 0 and 1 with no gap, in the original relative order. With no failures, the keys should be unchanged.